Every tap on the dialog button and on Share in MainActivity creates a new MediaPlayer for the click sound and never frees it. Repeated taps leave players and their native resources open. Each click player should be released once its sound finishes.

In MainActivity, both the method that builds the AlertDialog and Share call MediaPlayer.create with R.raw.sound_click and then start(). Nothing keeps a reference to the player or calls release() on it. Each tap therefore leaves a native player behind, and they pile up until the garbage collector gets to them, if it does. Players are a limited resource, so enough taps could lead to failures or log warnings.

The simplest fix is to attach MediaPlayer::release as the completion listener before start(), in both places. Each player then frees itself once playback ends. I don't want to release right after start(), because that would cut the sound off. Keeping one shared player field would need lifecycle handling and care when taps overlap, so per-tap players that release themselves are simpler. The listener does not fire if playback never completes, which is acceptable here. A test could check that a player created on click gets a completion listener, but Robolectric's handling of media may make that awkward, so a manual check may be enough.